When a text-mode description is removed, its PCI statements are cleaned up by matching on the description's primary ID. To stop ID 12 from also removing statements for ID 123, the cleanup runs a hand-written scan that checks whether the next character is a digit. That is more machinery than the statement format needs. The cleanup should match whole IDs by using the fixed format of the statements themselves, as a plain containment check. Removing one description must still never drop the PCI entries of an ID that merely shares its leading digits.

Right now the description-removal path builds the selection "TextModePciId VALUES ( " plus the primary ID and passes it to cleanPCIDBStatementArray. That method keeps a statement only if containsWholeKey says no match exists. The helper walks every occurrence of the selection and counts it as a hit when the following character is not a digit or the string ends. That is what keeps ID 12 from removing 123, but it is a loop that exists only to find an ID boundary.

Every PCI statement has a comma directly after the ID, so I can add the comma to the selection where it is built. Then a plain indexOf test in cleanPCIDBStatementArray handles the boundary, because "( 12," does not appear inside "( 123,". That is simpler than keeping the digit scan, and it puts the boundary next to the code that knows the statement format. With no callers left, containsWholeKey can go.

There is a narrower edge case. The old check accepted any non-digit after the ID, such as a space or a closing parenthesis. The new one needs the comma to come right after the ID. I still need to confirm that every statement written to the PCI array follows that exact format. I also need to check whether anything else calls cleanPCIDBStatementArray with a selection that has no trailing comma, because that caller would lose its boundary protection. A test should remove a description with ID 12 while statements for 12 and 123 both exist, and confirm that only the 12 statements are dropped.